When the server rate drops, only BADPACKETS is ever turned off. The lower thresholds for FIGHTSPEED, REACH, KNOCKBACK, FASTBOW, ANGLE and FORCEFIELD never take effect, so a very low rate still leaves those checks running and flagging players unfairly. Each threshold the rate falls under should turn off its own check, so that a lower rate disables more checks.

In `LegacyCheckTask.run()`, when the rate is above 18.5 it enables every check that the config switches on. Below that, everything hangs off one if/else-if chain. The first branch is `rate < 17.5`, and any rate below 17.0, 16.0 or lower is also below 17.5. So that branch always wins, and the FIGHTSPEED through FORCEFIELD branches are unreachable. The comment "Only the first matching threshold applies" describes this, but the thresholds were plainly meant to stack. Reordering the chain would not help, because an else-if chain still applies at most one branch. I am keeping the `> 18.5` / `< 17.5` pair as it is, since those two cases exclude each other. Every lower threshold becomes its own independent `if`, and I am rewriting the comment to match.

Edge cases: a rate between 17.5 and 18.5 does nothing, both before and after. The bounds are strict, so exactly 17.0 disables only BADPACKETS, and exactly 12.5 leaves FORCEFIELD on. A rate above 18.5 passes no lower threshold. `HackChecksTask` has the same chain and needs the same fix. `HackTypeRunner` returns early when `flags == 0`, which probably stops its cascade the same way, so that needs a look too. Tests should check that a rate of 12.0 disables all seven checks, that 16.5 disables exactly BADPACKETS and FIGHTSPEED, and that 18.0 disables none.